The timeline item handlers each name their menu-action callback differently. This one uses onAction, the mosaic and effect handlers use onFuncItemClick, the music handler uses onMenuAction, and the base class routes through onMenuChanged. The handlers also reach shared editor services through different objects, such as timelinePresenter, timelineHost and sequenceView. This makes overriding, chaining to super and wiring menus error-prone. Every handler should answer menu actions through one common entry point and reach refresh, seek and layout services through one callback. Menu behaviour should stay the same.

Right now the sticker handler overrides onAction, chains to super.onAction, and passes this::onAction to EditMenuManager.pushMenu for the StickerMain and StickAssetEdit menus. Its DeleteMediaAsset branch reuses the same path by calling onAction(6). After the portrait segmentation updates the asset, it refreshes through timelinePresenter. Meanwhile the base class BaseTimelineItemHandler pushes its own menus with this::onMenuChanged, and it uses timelineHost for the layout and for seeking. So the action dispatch and the host services are spread across several names and objects.

I'm unifying on handleAction as the single overridable action method, and on editCallback as the channel for refresh, seekTo and getLayout. The rename has to be done in the base class and in every subclass together. If a subclass keeps its old name, its @Override stops compiling. If it drops the annotation, it quietly stops receiving actions that the base dispatches. That is why the mosaic, effect and music handlers move at the same time, and other subclasses probably need a look too. In this file, every self-reference has to move to the new name: the pushMenu method references, the super call, and the internal handleAction(6) used for deletion events. The editCallback null check replaces the old timelinePresenter one, so refresh is still skipped when no callback is attached.

The case codes and switch bodies keep their current behaviour, for example 88 pushing StickAssetEdit. A test should check three things. Choosing a sticker menu item reaches handleAction, and the base implementation runs first. A DeleteMediaAsset event still deletes the selected sticker. A successful segmentation triggers editCallback.refresh once when a callback is present, and nothing fails when it is absent.